The rebate-record model types are misnamed. What the rebate list holds is really an order record, and the request sent to fetch more rebate records is really commission info. The names should match what the data is, so readers of the list screen, adapter, API and tests aren't misled.

Today RebateList holds a list of RebateRecord, and RebateRecordAdapter and RebateRecordActivity are typed on it. The activity builds a RebateRequest with an offset id taken from the last loaded item's getId(). ApiService's fetchMoreRebateRecords takes that RebateRequest as its body. The names describe the screen, not the data, so I'm renaming the element type to OrderRecord and the request type to CommissionInfo. The screen and adapter keep their own names, since they still show rebate records. I'm also keeping RebateList, its getRebateRecords() getter and the API method name, so only the data types change.

Every reference has to follow: the generic parameters, the adapter constructor and bind method, parseList, the cast in the pull-up-to-load offset logic, the imports, and the ApiService signature. Other users of the old types probably exist and still need a look. In VipJobsTest, only the import and the cast in the November assertion change. It should still check that the single loaded record has id 8951.